The profile edit screen needs its content loaded: user property sections, personality questions, interest tags, self introduction, video preview and verification status. Today the component's switching provider has no way to build that loader, so ProfileEditViewModel cannot be given one. The provider should be able to build it, so the profile edit screen can load its content.

ServiceBindingFactory is one of the component's switching providers. Its get() switches on the id it was built with, and today it only knows case 1, which builds ProcessingViewModel from four providers. Any other id throws an AssertionError. ProfileEditViewModel needs a ProfileScreenLoader, and no id here builds one. I am adding case 6. It builds the loader from the API repository, the UserMeAppModel, the PersonalityQuestionRepository (from TripleFactory 15) and the RemoteConfigStore, in that order. That means new imports for RemoteConfigStore and UserMeAppModel. I follow the same casting pattern that case 1 uses rather than adding a dedicated factory class.

Other parts have to line up with this. The loader's constructor must take exactly these four types in this order. Whatever creates this provider with id 6 must pass the matching providers, and I still need to check that wiring. The loader's helpers go in alongside it: the async fetch blocks, the content and video preview types, the status switch map, and the list-taking constructors for the category classes. A test should check that id 6 gives back a loader holding the four dependencies, and that an unknown id still throws an AssertionError.